Several G2 device screens use misleading local names. Examples are a loop variable called `value` that holds a props element, a variable named `getString`, and parameters named for something other than what they carry. These make the code hard to read and easy to misuse. Rename them to describe their actual contents, with no change in behaviour.

In the details activity, the loop over `props` names each `DeviceDetailsBean.DataChild.PropsChild` element `value`. The body then calls `value.getValue()` and stores the result in `value1`, so "value" means two different things on one line. I am renaming the loop variable to `propsChild`, which is the name I am also using in the filter purification screen, where the same loop currently calls it `dataChild`. The logic stays the same. It still takes the first prop whose `getLocalIndex()` equals "0", reads its `getResourceCategory()`, parses its value into `jsonObject`, and breaks.

I am keeping `value1` so this stays a pure rename. In the same spirit I am fixing the names in the sibling screens: `getString` becomes `hintText`, `titleTv` becomes `contentTv`, `activity_bg_xml` becomes `decorView`, `deviceName` becomes `deviceSerial`, and `deviceResourceCategoryOld` becomes `pid`. No behaviour changes, so no new test is needed beyond checking that everything compiles and the existing screens still work. The one thing to watch is that no renamed local shadows a field, such as `props` in the filter screen.